The Realm proxy classes for our model types (BlogCommentInfo, FeeRate, UserTag, LabelEntity and the others) each carry a hand-maintained, static list of field names and a public accessor that returns it. Each list repeats the schema that the class already describes, so every model change means keeping two descriptions in step, and each class pays the cost of building the list at load time. We want these proxies to no longer carry this redundant field-name list, so they stay smaller and consistent with the schema they describe.

Right now each proxy, for example BlogCommentInfoRealmProxy, builds a static FIELD_NAMES in a static initializer. It fills an ArrayList sized to the field count (22 for BlogCommentInfo, 2 for FeeRate, 1 for FlowerPopInfo), wraps it with Collections.unmodifiableList, and exposes it through a public static getFieldNames(). The class also holds expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), which already names every field. So the field list is a second, parallel description of the same schema.

My plan is to drop FIELD_NAMES, its static block and getFieldNames() from every proxy, along with the java.util.ArrayList import, since nothing else in these classes uses it. I keep the Collections and List imports because other code in the file probably still uses them; I should confirm that per file rather than assume it. I am not rewriting getFieldNames() to derive its result from expectedObjectSchemaInfo. That would keep one source of truth, but it would also keep a public method that I expect has no callers once the mediator no longer asks for it.

The main risk is callers. Any code that calls XxxRealmProxy.getFieldNames(), most likely the generated mediator that dispatches per model class, has to change in the same step, or the build breaks. I need to search the whole project for getFieldNames and FIELD_NAMES before removing anything. No behaviour should change for reads, writes or copyOrUpdate. A test should check that the project compiles and that existing schema validation and copyOrUpdate still pass for a multi-field model like BlogCommentInfo and a single-field one like FlowerPopInfo.